When the dashboard syncs the master tables, two things go wrong. A client phone number such as 4445566778 does not fit the numeric type used for it, so it does not come through as that number. And when the server refuses one master, the app shows an "Error" dialog but still goes on with that table. A refused master should leave its existing rows alone, and the other masters should still sync.

ClientMasterInfo holds PhoneNo as an int, but a ten-digit number like 4445566778 is larger than an int can hold. Such a value probably fails to parse or is stored wrong. Phone numbers are identifiers, not quantities, so I am making PhoneNo a String rather than a long. That also keeps any leading zeros. The code that fills and reads ClientMasterInfo still needs a look so it reads and binds the value as text. In CommonDBFuction, each master callback (CallType 1, 2, 4 and more) shows the "Error" alert when the response is a refusal and then falls through to the normal handling. That probably rewrites the table with nothing.

I could wrap the rest of each callback in an else branch. Throwing a JSONException("Error") right after alertDialog.show() is smaller, because each callback already has a catch that moves on to the next master. I will add a comment there saying so. The POST calls to RMSWebAPI//Master also change from http to https.

The dashboard test should check that CL002's PhoneNo reads back as "4445566778". A second test should sync once, drop master "1" from the fake WebApiServer's data, and open the dashboard again. It should then check that the latest dialog says "Error" and that GetStateMasterList still returns 3 rows.